The `Spectrum` interface exposes a method called `entries()` that returns the multiplet's coupling levels (`JLevel`s) in order. The name is vague, especially because `Spectrum` is also `Iterable<Peak>`, so readers can't tell whether `entries()` gives peaks or levels. Rename it to `levelIterator()` so the name says what it returns. Every implementation and every caller needs to move to the new name, and behaviour must not change.

Right now `Spectrum.entries()` returns an `Iterator<JLevel>` over the coupling levels. Because `Spectrum` extends `Iterable<Peak>`, a loop over the spectrum gives peaks while `entries()` gives levels, and the name hides that difference. I'm renaming the interface method to `levelIterator()`. `ClusterSnapShot` and `LevelSnapShot` implement it, and in both classes the body stays `jLevels.iterator()`. I'm not adding a deprecated `entries()` alias. Keeping it would leave two names for the same thing, and the rename only has value if the old name goes away.

The internal uses in `ClusterSnapShot` have to change too. These are the copy constructor, the reindex loop after inserting a level (which calls `updateIndex()`), and `getMap()`. `LevelSnapShot` needs the matching changes in its constructor, its insert path and its map builder. The external callers are `PHSnapShot`'s coupling walk and `TemplateSnapShotSerializer`. There are probably other `Spectrum` implementations or callers I haven't found yet, so I'll search the whole project. A compile error will flag any I miss.

Iteration order and contents don't change. The existing tests on snapshot copying, level insertion and serialization should pass as they are. They should pin down that the levels come back in the same order as before.